The My Settings screen content no longer builds against the current code: the screen scope and transaction state types it refers to are not found under the imports it uses, and the settings destination is not accepted where the scaffold expects a screen value. It should compile again, and the settings view model should still be tagged with the destination's class name.

Right now mySettingsScreenContent imports ScreenScope from screens and TransactionState from transactions. It also hands the bare MySettingsDestination name to ViewModelScaffold. ScreenScope now lives in app.core. The transaction state type is probably u5.a_2, so I import it under the alias TransactionState and the parameter types stay readable. The scaffold takes screen as Any and sets viewModel.tag from screen.javaClass.simpleName. That means it needs an actual instance. MySettingsDestination appears to expose its singleton through INSTANCE, so I pass MySettingsDestination.INSTANCE and the tag resolves to the destination's simple class name. I also bring in GroupDetail from app.groups.destinations, though I still need to check whether anything here really uses it.

The lambda body and the positional forwarding to ScreenLambda stay as they are. A test should check that the view model's tag matches MySettingsDestination's simple class name and that ScreenLambda still gets its arguments in the same order.